The reset-password flow breaks when it is opened from any activity other than HomeActivity. The confirm-reset, set-new-password and reset-success screens all cast the incoming context to HomeActivity and place their fragments into its contentContainer. If the app is hosted elsewhere, for example in an activity built around a nav_host container, these screens crash on the cast or have no container to go into. These screens should open in whichever activity is hosting the app, using its nav_host container, with the same transitions and back-stack behaviour they have today.

Today ResetPasswordNavigatorImpl has three entry points: openSetNewPasswordScreen, openResetPasswordSuccessScreen and openConfirmResetPasswordScreen. Each one casts the Context to HomeActivity only to reach supportFragmentManager. Each then calls navigateAnimated with R.id.contentContainer and passes returnToFirstScreen = false. The set-new-password path first dismisses any DialogFragments it finds among the fragment manager's fragments, so that no dialog stays on top of the new screen. The first two screens use BOTTOM_TO_UP and are not added to the back stack. The confirm screen uses RIGHT_TO_LEFT and is added to the back stack.

The cause of the failure is the coupling to HomeActivity and to its specific container id. The sibling navigators (user image, web view, get started, create password, name input) are moving to the same setup: they cast to AppCompatActivity and target R.id.nav_host. I'll follow that here. Nothing these methods do needs HomeActivity specifically, because supportFragmentManager exists on any AppCompatActivity. Making the context generic is less work than building a separate lookup of the host activity, and it keeps these navigators consistent with each other.

The signature of navigateAnimated is changing along with this. Other callers now invoke it as an extension and pass a container parameter and shouldReplace, and the returnToFirstScreen argument no longer appears at call sites. I'll drop that argument and keep the positional container and fragment. The addToBackStack values and the transitions stay exactly as they are, because the user-visible flow should not change. The dialog-dismissal step also stays. The cast still throws if the context is not an AppCompatActivity at all, for example an application or service context. That risk was already there with the HomeActivity cast, and callers probably always pass an activity, but I should check where these methods are called from. Whatever activity now hosts these screens must have a view with id nav_host in its layout, or the fragment transaction will fail with no view found for that id. I also need to check whether nav_host is a NavHostFragment. If it is, adding raw fragments into it may interact badly with that fragment's own children, and the other navigators carry the same assumption.

A test should launch each method from a plain AppCompatActivity hosting a nav_host container. It should assert that the expected fragment ends up in that container. It should check the back-stack count: unchanged for set-new-password and success, incremented for confirm. For set-new-password, it should also confirm that an open DialogFragment is dismissed before the new screen appears.